ReadOnlyMapWrapper's equals only treats another ReadOnlyMapWrapper with an equal delegate as equal. A plain Map holding the same entries compares unequal, which breaks the java.util.Map contract and makes comparisons depend on which side is the wrapper. Wanted: the wrapper equals any Map with the same key-value mappings.

Right now equals returns false unless the other object has exactly this class, and then it delegates to delegate.equals. That rejects HashMap and other Map implementations with identical contents. It also keeps the wrapper consistent with its own hashCode contract only by being too narrow. Since the class implements java.util.Map, equals should compare entry sets regardless of implementation. I could unwrap and call delegate.equals(other), but that relies on the delegate's behaviour and not on what this wrapper itself exposes through size, get and containsKey. So I'll do the standard comparison: check instanceof Map, compare sizes, then walk the other map's entries. A null value needs care. It must match only when get(k) returns null and containsKey(k) is true, so that a missing key isn't mistaken for a null mapping.

hashCode stays as delegate.hashCode(), which is probably consistent because Map hash codes are defined by entries. Its comment, though, claims equals compares delegates, so that text needs updating. Tests should cover equality with a HashMap in both directions, a size mismatch, and a null-valued key present on one side and absent on the other.